Every Robolectric test class that drives the app against the local test server repeats the same boilerplate: it holds an AppDriver and has its own setUp/tearDown that starts and stops that server. I want one declaration per class to manage the server's lifetime around each test. That way no class can forget to stop it or get the order wrong.

Today WebsiteTest keeps a private AppDriver field and pairs it with @Before and @After methods whose only job is to call the static AppDriver.startServer() and AppDriver.stopServer(). The same pair shows up in AccountsTest, RegistrationTest, LocatorTest and others. StartTest even builds a local AppDriver inside its test. The server's lifecycle belongs with the driver, so I plan to make AppDriver itself a JUnit rule. Each class then declares it as a public final field annotated @Rule. That needs a change inside AppDriver too, probably extending ExternalResource or implementing TestRule so it starts the server in before() and stops it in after().

A @Rule field has to be public, which is why the field stops being private. The ordering needs care. JUnit runs a rule's before step ahead of the class's @Before methods and its after step behind the @After methods. So setUp methods that reset session data, as in LoginTest and MfaTest, still see a running server. BillPayTest's tearDown can still log out through MoneyScreens before the server goes down. In WebsiteTest the setUp and tearDown pair disappears entirely, along with the After and Before imports. A test should confirm that WebsiteTest's browser-opening checks still reach the server, and that the server is stopped even when a test fails.